Our custom skin-aware views call the skin library's helpers through single-letter methods such as backgroundHelper.d, b and e, SkinCompatVectorResources.a and SkinCompatHelper.a. These are unreadable and break when the library's API names are used. The views should call the library's descriptively named methods so that skinning keeps working and the code is readable.

TwoTextView builds a SkinCompatBackgroundHelper outside edit mode. It loads the helper's attributes through d(attrs, defStyleAttr), reapplies it in applySkin through b(), and forwards setBackgroundResource through e(resid). It resolves drawables through SkinCompatVectorResources.a and falls back to ContextCompat.getDrawable on an exception or in edit mode. The other skin views use the same short names, and SkinCompatHelper.a as well. I'm moving every call site to loadFromAttributes, applySkin, onSetBackgroundResource, getDrawableCompat and checkResourceId. Each rename keeps its arguments and its place in the call order, so behaviour should not change.

Wrapping the short names in local helpers would hide the problem without fixing it, so I'm renaming the calls directly. The null guards on backgroundHelper have to stay. The helper is null in the layout preview, and setBackgroundResource can run before the constructor assigns it. The other views that call these methods need the same renames, and I still need to check that the library version in the build actually exposes these names. A test should show that the views build, apply a skin and switch background resources without errors in both normal and edit mode.